In the phone book's Add picker, scrolling can reuse a row that was ticked for one contact to show another. When that happens, stored contacts must stay as they are. A contact already saved, such as Bob with his name and password, must not be renamed or otherwise changed just because a row was reused.

The picker probably reuses a row's view in the adapter's getView and sets the checkbox state for the new position while the old listener is still attached. That makes the change fire for the previous contact. The other way it can go wrong is that the new listener, set first, treats the state change as a user tick for the new contact. Either way, reusing a view triggers database writes that nobody asked for. I plan to detach the listener, or ignore programmatic changes, before restoring the checked state, and only then attach the listener for the current position. I won't touch how real ticks are saved.

For the test, I continue the existing scenario. Bob is already saved with a password. I reopen the Add menu, tick the first row, then ask the adapter for position 1, passing that ticked row as the view to reuse. Afterwards db.getName for Bob's number must still return "Bob".